The discover screen's campaign section in BannerResultHandler casts its binding to CampaignBannerBinding and uses campaignsRecyclerView. The section's view is bound as CampaignsBinding, where the list is named campaignsList. The empty-hide and single-campaign banner paths need to work against that binding.

Today BannerResultHandler reads resource.data as a list of campaigns. If the list is empty, it casts owner.binding to CampaignBannerBinding and sets the root to GONE. If there is exactly one campaign, it casts to the same type, hides campaignsRecyclerView, and loads the campaign's image into bannerImage with an 8 dp transform. The campaign section is meant to bind through CampaignsBinding, whose fields are closeButton and campaignsList. The cast and the field names therefore don't match what the owner actually holds, and the cast would probably fail at runtime.

CampaignsBinding has no bannerImage field yet. So I'm adding a bannerImage ImageView to it, passing it through the constructor and looking it up in bind() by R.id.bannerImage. The layout probably still needs that id, so I'll check it. Then I switch both casts to CampaignsBinding and hide campaignsList instead of campaignsRecyclerView. A test should cover two cases: an empty result hides the root, and a single campaign hides the list and loads the banner image without a cast failure.